Day counts come out one short when the span crosses a daylight saving change, because a 23-hour day is not counted as a full day. Day or week start times vary with the milliseconds of the input, so the same week can give different starts. The date-time format also shows a 24-hour clock next to an AM/PM marker, such as "14:30 PM".

Today daysBetween cuts both times to the start of the day, takes the millisecond difference and divides it by a day's length with integer division. If the span crosses a spring-forward change, it is an hour short, so the truncation drops a whole day. Rounding the quotient instead of truncating it makes a 23-hour or 25-hour day count as one, and it still gives exact results on normal days. I also extend the doc comment to say so. A second problem is that the helper near line 62, which zeroes seconds, minutes and hours, never clears Calendar.MILLISECOND. Any leftover milliseconds stay in the result, so two inputs in the same period can give different starts. It also probably feeds the off-by-a-little differences that rounding now absorbs. The third fix is in dateTimeFormat, which uses "HH" together with "a". Switching to "hh" gives a 12-hour clock that agrees with the marker.

In a test I want startOfWeek(march) to equal startOfWeek(march + 123). For the DST case, I set the default zone to America/New_York and take noon on 7 March 2026. Three days later, across that weekend's change, daysBetween should give 3. The default zone must be restored in a finally block so that other tests are not affected.